Banner indicator spacing and similar dp-to-pixel conversions call an unclearly named helper, H_2.e, imported from the androidx.work.impl package. It is hard to read and has nothing to do with WorkManager. The conversions should go through a clearly named, standard dp-to-pixel utility, so the code is readable and does not depend on that odd helper.

MinBannerUnit.onFirstLayout passes H_2.e(6f) to banner.h. From how it is used, H_2.e probably converts 6 dp into pixels for the indicator spacing. Its name says nothing, and it sits under androidx.work.impl, which is misleading. The same call shows up in BuyVipActivity and MoreDramaActivity. MainTabAdapter does the same job with o2.r_2.a. I'll replace all of these with SizeUtils.dp2px from utilcode, which the project already relies on elsewhere, rather than keep another local helper with an unclear name. Kotlin callers of o2.dp move to a small Float.dp extension that wraps SizeUtils.dp2px.

H_2 also provides the avatar loader, H_2.y. Those call sites move to a named AvatarLoader, so the androidx.work.impl.H_2 import can go completely. A test should check that the banner spacing in pixels, for example for 6f, matches what H_2.e returned before at a few screen densities. The helper's rounding still needs a look to confirm it matches.